Dragging the home feed list does nothing useful with the left and right dots beside it. The touch handler probably never finds them, so they can't follow the finger and may even break scrolling. Scrolling the feed should move the dots smoothly, without errors.

On every touch event, `DotsScrollListener.onTouch` looks up the two dot views in `this.view` by `R.id.l_dot` and `R.id.r_dot`. It casts them to `RelativeLayout` and stores them in `adapter.lDotView` and `adapter.rDotView`. The comment says only ACTION_MOVE changes the dots, and other actions leave them as they are. I suspect the layout this listener is attached to names the dots `home_dot_left_v` and `home_dot_right_v`, so the old lookups return null and the adapter ends up holding null dot views. I still need to confirm those ids in the layout. I could rename the ids in the layout instead, but other code probably already refers to the `home_dot_*` names, so pointing the lookup at them keeps the change local.

A test should drive a real drag, not call `onTouch` directly. The `Host.scroll` helper sends ACTION_DOWN, then ten ACTION_MOVE steps upward, then ACTION_UP, and lets the screen settle. Running it on the home list should pin down that nothing throws and that both adapter dot fields are non-null afterwards. The start runner's new `scroll` step lets me check the same path by hand.